Fragments get their navigator or router by asking the Koin container for it and passing themselves as a parameter. The container then works out which screen hosts them. This spreads navigation wiring across module definitions, and it is easy to end up with the wrong host or no host at all. Each fragment should get the navigator that the screen containing it provides, the same way in every fragment. The topup-agent screen should follow this too.

Right now `TopupAgentFragment` builds its `TopupAgentView` lazily by calling Koin's `get` with `parametersOf(this@TopupAgentFragment)`. It uses the old `TopupAgentHost` type aliased as `TopupAgentRouter`. Sibling fragments (transfer, QR info, tariff limit, pay success, payment preview, agent topup preview) also resolve theirs through Koin with `get` or `inject`, though tariff limit and pay success pass no `parametersOf`. `SettingPresenterFactory` instead walks `parentFragment` by hand and falls back to the activity. Resolution depends on per-type Koin factories, most of which receive the fragment. I want one mechanism: the host registers its navigators, and a child looks up the nearest registration above itself through `app.wallet.di.lookupNavigator`.

For this file I swap the `get`/`parametersOf` call for `lookupNavigator(TopupAgentView::class.java)` and drop the unused Koin imports. The `viewModel` import stays because it is still used. `TopupAgentRouter` now aliases `DialogFragmentHostH`. The lazy keeps `LazyThreadSafetyMode.NONE`, so access is still main-thread only, and I update the KDoc to match.

I should check that whatever hosts this fragment actually registers a `TopupAgentView`, because otherwise the lookup fails the first time it is used. A test should attach the fragment under a host that registers the navigator and assert that the fragment gets that same instance.